Parsing coin amounts from text currently goes through two different in-house helpers, a shared collection utility in the coins stepper and an oddly named class in the reward editor. It should go through one standard integer-parsing helper everywhere, so the behaviour is consistent and easy to follow.

In CoinsStepperView.getCoinValue, the text from coinEditText goes to CollectionUtils.tryParse. A null result, for example on empty text, leaves the value at 0. EditRewardActivity does the same job with f_2.tryParse, a class whose name is unclear. So three call sites that should agree depend on two separate helpers. A tryParse that returns null instead of throwing is exactly what Guava's Ints.tryParse gives. I'll switch both to it and drop the old imports rather than keep a project wrapper alive. The callers keep their null checks, so empty or non-numeric text still counts as 0.

One thing still needs a check: whether the old helpers treated a leading '+', surrounding whitespace or overflow the same way as Ints.tryParse. If they didn't, edge-case input could now come out as null. Other code also moves off old accessors: kid IDs go from .value to .intValue(). Once no callers remain, the old helpers can probably be deleted.

A test should cover empty text giving 0, "12" giving 12, and an overflowing value like "99999999999" coming back null so it is treated as 0.